The decoder's input-queueing code has a two-branch `if`/`else` around `queueInputBuffer` in both decode paths. The branches differ only in the size passed: the real `sampleSize` when it is positive, and zero otherwise. This duplication makes the intent harder to read. I want each path to queue its input in one call, with behaviour exactly as it is today, including for empty or negative sample sizes.

Today both places in `MediaDecoder` that feed the codec clear the input buffer, copy `data` into it, and then branch on `sampleSize > 0`. The positive branch queues with `sampleSize` as the length. The other branch queues the same index with length 0, the same offset, a `System.currentTimeMillis()` timestamp and flags 0. Everything apart from the length is identical, so the branch only clamps the size at zero. `Math.max(sampleSize, 0)` states that directly. I prefer it to keeping the `if` with a shared local, because it leaves one call per path and nothing to drift apart later. I'm keeping the existing comment about only the first `sampleSize` bytes being consumed, since it still explains why `data` can be longer than the payload.

The edge cases are unchanged. A positive size passes through, zero stays zero, and a negative size becomes zero, so the slot goes back empty as before. The `put(data)` before queueing is unaffected. The callers that switch from building the Basic-auth string inline to a shared value in `Util` are separate cleanups. Whether that value equals the old user:password encoding still needs a look. A test should check that `queueInputBuffer` receives `sampleSize` for positive input and 0 for zero and negative input, on both paths.